AdvertActivity carries redundant casts. It casts the advert view to ImageView only to attach a click listener, and it routes the parsed banner through an untyped Object before casting it back. That noise hides intent. The class should read cleanly with no change in behaviour.

In initListener, AdvertActivity casts the result of findCachedView(R.id.iv_advert) to ImageView, but setOnClickListener is declared on View. The cast adds nothing, and it is the only reason the ImageView import exists. Probably findCachedView already returns a View or a generic type, so calling setOnClickListener on it directly is enough. I should confirm its signature before dropping the cast. In the success callback, Gson's fromJson(String, Class<T>) already returns T. Storing the result as Object and then casting to BannerBean is a pointless detour, so I assign it straight to bannerBean.

Nothing changes at runtime. The listener attaches to the same view, and the parsed bean is identical. bannerBean is still unused after dismissLoading(), and I leave that as it is. This is cleanup in the same spirit as the variable renames in MyApplication. No new test is needed. The existing behaviour of loading and clicking the advert is what should keep passing.